In MyShelfItemBinding, the handler for observable slot 6 is named onChangeVisible, and its parameter is named Visible. That does not say which observable it watches: the item banner flags config loading state. The name should show the actual source, so the dirty-flag handling can be read and maintained correctly.

Today onFieldChange sends localFieldId 6 to onChangeVisible, passing the object cast to ObservableBoolean. When fieldId is 0, that handler sets bit 0x40L in mDirtyFlags inside a synchronized block. The logic is fine. The problem is that the name "Visible" is generic and suggests a visibility flag. The slot actually tracks the item's banner flags config loading observable, which probably sits right next to the plain loading slot at 5 and is easy to confuse with it. The other bindings are being renamed to the onChange<Path> pattern, such as onChangeViewModelAllChecked. I'm doing the same here so that handler names match the registration paths.

This is a pure rename, onChangeItemBannerFlagsConfigLoading with the parameter itemBannerFlagsConfigLoading. The dispatch case and the 0x40L bit stay the same. The method is public final, so I still need to search the project for any other callers of onChangeVisible. A test should confirm that a change on slot 6 with fieldId 0 still marks 0x40L and returns true.